The SDK's activities, MyTaskActivity among them, extend an odd base class called BaseActivity2 instead of a plainly named common base. The aim is for every screen, and the floating window that attaches to them, to share one clearly named base activity. This keeps the codebase consistent and easier to follow.

MyTaskActivity, the three-tab screen for auditing, complete and failed tasks, currently extends BaseActivity2 from com.yj.mcsdk.base. So do the web view, image viewer, ASO, CPA and sign-in detail and list screens. FloatingWindow also keeps a BaseActivity2 field, and its attach method takes a BaseActivity2. The "2" suffix is unclear and suggests an unfinished split. I want everything to point at BaseActivity instead. In this file that means changing the import and the extends clause, and nothing else. Renaming or consolidating the base class itself, rather than adding another layer or alias, keeps a single type that all screens can refer to.

The risk is in the callers. FloatingWindow.attach must receive these activities as the same type, so it changes to BaseActivity too. That is probably why the signature moves along with the activities. Any remaining references to BaseActivity2, whether in other activities, the manifest, or tests, still need a search. BaseActivity also needs a look to confirm it offers the same hooks these screens override, such as theme handling and click wiring. Otherwise behaviour could shift without anyone noticing. A build check, plus a test that MyTaskActivity still launches and switches tabs 0, 1 and 2, should confirm the change.